The HTML ad classes have single-letter names: the impression view is `x`, its container `y`, the web view `z` and the web view client `aa`. Their fields are single letters too, such as `a` and `b`. In tests and in the view manager it is hard to tell what `y.a` or `aa.b` holds, and the test code itself has to cast to `y` and reach into `view.a`. I want these classes and fields to carry descriptive names that say what they are. The behaviour must not change, and the existing tests should keep passing once they use the new names.

Right now `x` extends `ImpressionView`. It stores the most recent `html` string from `onAssetsReceived` in a private field called `a`, then calls `allAssetsLoaded()`, and `createView` passes that string to a `y` container. The container owns a web view of class `z`, which calls the owner's `closeListener` on Back or Home. Its client `aa` holds two references, `a` and `b`. It reports page-finished to `b.readyListener`, load errors to `b.completionListener`, close and malformed URLs to `b.closeListener`, and link clicks to `b.clickListener`. Nothing about this logic is the problem. The names are. Even the constructor parameter of `x` is called `closeListener` when it is really an `Impression`, so anyone reading the code gets misled.

My approach is a rename only, so the behaviour stays identical. `x` becomes `HtmlImpressionView`, `y` becomes `HtmlContainerView`, `z` becomes `HtmlWebView` and `aa` becomes `HtmlWebViewClient`. The container's public web view field becomes `webView`. In the client, `a` becomes `owner` and `b` becomes `adView`, and the stored html becomes `html`. I'm keeping the client's two-argument constructor, even though the container passes the same object twice. Merging the two parameters would be a signature change, and it belongs in a separate cleanup. I'll also fix the class comment, which still refers to "b".

Other code has to follow the rename. `DefaultViewManagerTest` builds `new x(impression)` and checks `instanceof y`, and this card test casts to `y` and reads `view.a`. Any other production reference, probably in the view manager or the impression-view factory, needs a project-wide search. I also have to check whether anything in the build configuration keeps or lists these classes by name.

The tests should confirm that the behaviour is unchanged. After `{"html": "<b>Hi</b>"}` arrives, ready fires. The container then loads that data against the base URL `file:///android_asset/`. In this test, the client produces close for `chartboost://close` and a click with the decoded market path and the JSON extra for the encoded link, and both calls return true. For "not a url" it produces close and returns false. `onPageFinished` produces ready, `onReceivedError` produces complete, and Back produces close. The recorded order must match exactly, so I'll leave that expected string as it is and only swap `y`/`view.a` for `HtmlContainerView`/`view.webView`.